The events list's paging setup builds its snap helper from an unclear factory, Z3.E_2(0), and attaches it through a one-letter method. Nobody reading it can tell that the list should snap one page at a time. Make this readable with the standard pager snapping behaviour unchanged.

Inside this ActionDispatcher branch, the code disables the group's children. It then gets a snap helper from Z3.E_2(0), clears rvEvents' fling listener and scroll listeners, and calls snapHelper.a(rvEvents). Last, it adds an EventsScrollListener built with that helper and the fragment. The helper is probably a PagerSnapHelper made through an opaque factory, and `a` is probably attachToRecyclerView. I will construct PagerSnapHelper directly, import it, and call attachToRecyclerView by name. Keeping the factory would leave the intent hidden, and I cannot be sure what the 0 argument selects.

The ordering matters. attachToRecyclerView fails if an onFlingListener is already set, so clearing it first has to stay. EventsScrollListener's constructor must accept a PagerSnapHelper or a SnapHelper supertype, and that still needs a look. A test should check that after setup rvEvents has the helper as its fling listener, has EventsScrollListener among its scroll listeners, and that a fling settles on exactly one item.